In the topic picker, selection is tracked across all pager pages, with a limit of three topics, but each page only knows its own topics. When the selection changes, pages other than the visible one do not pick it up. A neighbouring page can then show rows that are out of date, for example rows that still look available when the selection is already full. Every page, including off-screen ones, should show the current selection state when the user swipes to it.

Right now `instantiateItem` builds a new `PostTopicSelectableGroup` every time the pager asks for a position. It slices the topics 12n to 12n+11 for page n, adds the view and returns it. The adapter keeps no reference to the page after that. When `selectedTopics` changes or reaches the limit, it has nothing to push the change to except whatever view happens to be on screen. I want each position's page made once and kept in a `SparseArray` keyed by position. `instantiateItem` then fetches it through a `getPageView(container, position)` helper, adds it to the container and returns it, so that a selection change can reach every page that exists. Rebuilding pages through `getItemPosition` returning POSITION_NONE would also work, but it throws away the page views and does more work for what is only a state redraw. A `refreshPages` entry point calls `notifyDataSetChanged`. On the row side, `SelectableGroup` gets a `refresh()` that redraws each row from its item's current flags.

Some edge cases need a look. A cached view must not still be attached when `instantiateItem` adds it again, so `destroyItem` probably has to remove it from the container. If the topic list is replaced, the cache keyed by position would keep stale slices and needs clearing. The empty-topics path still returns null. A test should select up to the limit on one page and then check that a different page's rows reflect it after a swipe.